The sound player keeps a field holding the playback thread, but nothing ever uses that reference, so it only adds clutter and a lint warning. Please tidy this up so playback starts and behaves exactly as it does now, without the unused state.

Right now the play method sets playing to true, flushes and starts the audioTrack, then builds a worker thread, stores it in playThread and starts it. The worker writes buffer-sized chunks from playbackStart * channels until playing goes false or the samples run out, and it posts listener::onCompletion to mainHandler when it finishes. Stopping is driven only by the volatile playing flag. As far as I can tell the stored thread is never joined or interrupted, so the field is dead state.

The simplest fix is to create and start the thread inline and drop the field. I am not adding a join in pause, because blocking the main thread on audio writes would be worse than the current behaviour. Before removing the field I still need to confirm that no other code touches playThread. A test should check that play, pause and completion callbacks work the same as before.